The learner dashboard has several rough edges. The header shows the learner's name and course only when the response includes a photo. The photo is also fetched twice, the second time with a rewritten URL that crashes when the URL has no dot. Pressing back can crash or misjudge which screen is showing. Leaving the screen while learner details are loading leaves the loading dialog and the request hanging. After the activity is recreated, the drawer selection and toolbar title are not restored. The header should always show name and course, and navigation and loading should behave reliably.

In callWebServiceForLearnerDetails, a successful response goes through a single check: data is non-null and getAdmissionPhoto is non-empty. Everything sits inside it. Glide loads the photo into circleImageView. Then the code cuts the URL at its last '.', appends ".png", and Picasso loads that into the same view. Only after that are textViewName and textViewEmail set. A learner without a photo therefore keeps a blank or stale header. A photo URL without a dot makes lastIndexOf return -1, and substring throws. Even when everything works, two libraries race to fill one image view, and the Picasso request for a guessed URL can replace a good Glide result.

I'll split the check. The outer condition becomes data != null and always sets name and course. The inner condition only decides whether Glide loads the photo. The ".png" guess and the Picasso load go away entirely, so the Picasso import goes too. One loader with the URL the server actually returns is simpler than keeping the substitution and adding a guard against a missing dot.

onBackPressed takes getSupportFragmentManager().getFragments().get(0) as the visible fragment. That list holds every fragment the manager knows about. It can include ones that are not in the content frame, probably including a headless one Glide attaches when given the activity. It can also be empty, and then get(0) throws. findFragmentById(R.id.frame) asks for exactly what is in the frame, and that is the question being asked. It can return null, so the class-name comparison needs a null check first. With null, back falls through to the default behaviour rather than jumping home. I am leaving the string comparison of the class name as it is; the existing comment already warns about it.

The progress dialog is a local final, and the Retrofit call is never kept. If the user leaves while the request is in flight, the dialog belongs to a dead window, and the callback later touches views of a destroyed activity. I'll make both fields. In onDestroy I cancel the call if there is one and dismiss the dialog if it is showing, before calling super. A cancelled Retrofit call delivers onFailure. The failure path already dismisses the dialog, so it still needs a look to make sure a second dismiss or a toast on cancel doesn't cause trouble.

In onCreate, the branch that sets navItemIndex to 0 and loads the home fragment probably runs only on a fresh start. On recreation nothing restores the highlighted drawer item or the toolbar title, so I'll call selectNavMenu and setToolbarTitle in the other branch. Whether navItemIndex itself survives recreation depends on how it is declared and saved. That needs checking, or the restored highlight may point at home while the frame shows another fragment.

Tests should cover these cases. A response with an empty photo still fills name and course. A photo URL without a dot does not crash and is loaded once. Back on the profile screen returns home, and back with an empty frame does not throw. Finishing the activity mid-request leaves no showing dialog and cancels the call. Rotating on a non-home screen keeps the right menu item and title.